The pedestal model's render method takes its scale as an unnamed parameter, f5, and a comment is needed to explain what it is. This makes the method hard to read and maintain. The parameter should be named for what it means so the intent is clear from the code alone, and rendering behaviour must stay exactly the same.

In NewPedestalModel, the overridden func_78088_a takes an entity and six floats. Only the last, f5, is used: it is passed to func_78785_a on each of the thirteen parts, from standbase through base135. A comment says f5 is the scale applied to every part. Renaming that parameter to scale makes the comment redundant, so I drop it. The other floats, f through f4, are unused here, so I leave them as they are rather than guess their meaning.

This is a pure rename. The same parts render in the same order with the same value, and the signature's types and position are unchanged, so the override still matches ModelBase and callers are unaffected. Other model classes probably carry the same f5 pattern and could be tidied the same way, but that needs a look file by file. A test has little to pin down beyond the pedestal rendering identically to before. In practice, compiling the project and checking the pedestal in game is enough.